Reads of synced entity data in the jutsu entity classes still wrap every value in an explicit (Integer) or (Float) cast before unwrapping it. The getter already returns the parameter's declared type, so these casts do nothing except add noise and make the lines hard to read. I want them gone across these entity classes, starting with the flame whip entity, with no change in behaviour.

In FlameWhipEntity, three places read from field_70180_af through func_187225_a. The living helper resolves an entity from a synced id, the owner check compares the OWNER id, and the tick reads INITIAL_DISTANCE. Each one casts the result to Integer or Float and then calls intValue or floatValue. The keys are typed DataParameter<Integer> and, probably, DataParameter<Float>, and func_187225_a is generic on that type, so the casts repeat what the compiler already knows. I'm dropping the casts but keeping the explicit intValue and floatValue calls. That keeps each expression's unboxing visible and the edit small.

The other entity classes (ShadowStrangle, AirPrison, EarthPrison, ClayCentipede) get the same treatment, so the codebase reads consistently. In ClayCentipede, some reads had no unboxing call and now rely on auto-unboxing, which compiles to the same code. Each key's declared type needs a look. If a parameter were declared with a raw or mismatched type, removing a cast could change compilation, so I'll confirm INITIAL_DISTANCE and OWNER are typed as expected. No runtime behaviour should change. Compiling cleanly is the main check, and a quick in-game run of the flame whip would confirm that the tether-break distance and owner matching still behave as before.